The script-scanning code in MediaUtils and the subtitle emit helpers are hard to follow because many local names say the opposite of what the values hold. In the regex-versus-division logic, names such as "nextToken", "nextIsDigit", "waitingForColon" and "isOperator" describe things the code does not compute. The emitRange and emitChunk helpers call a Subtitle a "playlist" and its OutputOptions a "range". Please make the names match what the code actually does, so it can be reviewed and changed safely. Behaviour must stay exactly the same, and callers must not need to change.

The scanning loop keeps a small buffer of recently seen tokens. Its array is read as memo, and memo[0] is documented as the most recently recorded token, so memo[1] and memo[2] are older tokens. The regex-versus-division decision and the brace and paren bookkeeping all look back through this buffer. The variable that owns it is called astBuilder, but it only records tokens so the code can look back at them. It builds no tree. I'll rename it recentTokens. The read of its h field casts to A0.K_2[]. If the field is already declared with that type, the cast is redundant and I can drop it. I need to check the field's declared type first, because otherwise dropping the cast won't compile.

The open-paren branch is the most misleading part. It checks whether memo[0], or failing that memo[1], has type 72, then inspects the token just before it, memo[1] or memo[2]. The names nextToken and afterNext run backwards, because these are earlier tokens. nextIsDigit has nothing to do with digits either: it is true when the token before type 72 satisfies A.K_2.c, or is type 4 or type 78. That fits detecting a function expression, so I'll name the pair functionToken and beforeFunction, and the flag isFunctionExpression. The copy into isDotNumber adds nothing, so I'll pass the flag straight into B1.d_2. waitingForColon is set when the previous type is 75, 82, 80 or 86. Those are probably the keywords that take a parenthesised condition, so isCondition fits better. I should still confirm those type codes before settling on that name.

In the open-brace branch the flag is false after an open paren or brace, and after type 77. After type 65 it copies the enclosing brace's flag. After types 39, 3 and 95 it depends on whether the token before the previous one shares the tokenizer position. That reads as "is this brace a block", not "is it an operator", so isBlock. The local called next there is really memo[1], so it becomes beforePrev. I'll also drop the extra parentheses around prevToken.a == 50. In the regex check, operatorToken is cleared for one long group of previous types and left true for the others the switch lists, while the switch throws for the rest. When it is true, canBeRegExp is lastType != 31. I'll rename it keyword, since it marks the previous tokens that are not expression-ending. I want to re-read the listed type codes to make sure that reading holds.

The emit helpers only need a consistent vocabulary. In emitRange and emitChunk, playlist becomes subtitle, range becomes options, and startPlaylistIndex becomes startIndex. The Javadoc and inline comments that mention range.startTimeUs need to follow, or they will point at names that no longer exist. Java parameter names are not part of the call signature, so callers are unaffected.

No control flow, constant, comparison or thrown message changes, so there are no new edge cases. The risks are purely mechanical. A rename could miss an occurrence, or shadow another local in the same switch scope; prev and prevToken already exist nearby, so beforePrev must not collide with them. The comments in emitRange should keep their worked example intact apart from the renamed identifiers.

Existing tests should pass unchanged. If they don't already, tests should pin the regex decision after a closing paren that follows a function-like keyword. They should also cover a closing brace whose opening brace followed such a paren, and a slash after a condition keyword's paren. For emitRange, a test should fix the output order for chunk starts 0, 10, 20, 30 with start 15 and outputAllCues set. It should also check that a chunk with samples at the last index throws IllegalStateException.